The reasons a verification failure can have, such as an assessment not available on mobile or already completed, live apart from the exception that carries them. This leaves screens branching on a separate state. The reason should belong to the verification exception itself. Screens then read it from the error they receive, and every place that raises this failure names one consistent reason.

When the section handler finds that an assessment is not available on mobile, it builds a VerificationException with the message "This assessment is not available for mobile platform". It tags it with a Type.NOT_SUPPORTED value and passes it to the emitter's tryOnError. If the emitter refuses it, it goes to ViewUtils.onError. The registration screen, though, switches on a separate verificationState with VerificationState values. So the reason is spread across two names. I am making a nested Reason enum inside VerificationException the single source, with a public type field. The registration listener switches on it.

Here I only swap Type.NOT_SUPPORTED for Reason.NOT_SUPPORTED and keep the message and error path the same. Other places that build or match on the old Type or VerificationState probably need the same update, and I still need to check that. A test should pin down that this path emits a VerificationException whose type is NOT_SUPPORTED, which makes the registration screen show its not-supported layout.